In the Robolectric test driver, a screen's coroutine work, such as the paging list loading its items, sometimes never runs in a test that follows another test. The shared Compose main dispatcher has to start each test clean, so every test behaves as it would alone.

AppDriver already reaches into AndroidUiDispatcher.Main and points its private choreographer field at the current Choreographer, because Robolectric replaces that per test while the dispatcher is a process-wide singleton. The dispatcher has a second problem. When a test ends with a dispatch still pending, Robolectric throws away the queued message and the frame callback. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it thinks a dispatch is still coming and never posts another one. Anything queued after that, the paging list's work among it, never runs.

Since this code already uses reflection for the choreographer, I'll use the same approach here. Holding the dispatcher's own lock, I clear toRunTrampolined and toRunOnFrame and reset both flags to false. Taking the lock keeps this consistent with any thread that enqueues work at the same moment. Clearing the queues drops the previous test's stale tasks instead of running them against the new test's state. These private field names are fragile across Compose versions, so a rename should fail loudly rather than be skipped quietly. A test should run one screen test and then a second one whose paging list has to load, and check that its items appear.